Several view models import MutableLiveData under the alias LiveDataSource. The name suggests a custom type that does not exist, and it makes readers hunt for its definition. The code should use plain MutableLiveData everywhere, with no change in behaviour.

In LoginViewModel, `_phoneNumber` is built with `LiveDataSource<String>()`, while `_mobileNumber` and `_languageLabel` a few lines away use MutableLiveData directly. This file already imports androidx.lifecycle.MutableLiveData under its real name, and it also imports the same class again under the alias. So the alias adds nothing here but a second name for one type. The same aliased import shows up in QuizResultViewModel, ProfileUpdateViewModel, QrCacheViewModel, BotViewModel, ShareAppViewModel and other view models. It should go in all of them so nobody reintroduces it by copying.

Here I drop the aliased import and construct `_phoneNumber` with MutableLiveData. In files that only have the alias, I replace it with the plain import rather than deleting it. This is a pure rename of the same class, so types, initial values and observers stay the same. A compile check covers it. I still need to search the project for any leftover LiveDataSource uses.